In the wallpaper target dialog, the three radio options are wired to the wrong buttons: optionOne should be "home", optionTwo "lock" and optionThree "both", but today they are mixed up. As a result, the wrong target can be applied. The two text views also carry misleading label and footer names, when they are really the cancel and apply buttons.

The RadioOptionsFrameBinding constructor passes the bound views to the base RadioOptionsBinding constructor as slot 4, then slot 2, then slot 3. The base assigns them strictly by position to optionOne, optionTwo and optionThree. So optionOne ends up holding the slot 4 button, which is "both", and every caller reading optionOne gets the wrong choice. The fix I want is to pass slots 2, 3 and 4 in order, so the fields follow the home, lock, both order of the wallpaper choices. I'm doing this in the subclass rather than reshuffling the base constructor's parameters, because the base is a shared positional contract and probably has other users. Slots 0 and 1 stay the root FrameLayout and the RadioGroup. Slots 5 and 6 keep their place.

Alongside this, the base class's TextView fields become cancelButton and applyButton, since that is what slots 5 and 6 actually are. The INIT_MARKER constant is renamed to initToken. Any code that still reads labelView, footerView or INIT_MARKER needs to be updated, and that still needs a look across the project. A test should bind the layout and check that optionOne, optionTwo and optionThree are the home, lock and both buttons. It should also check that cancelButton and applyButton are the slot 5 and slot 6 views, and that checking each option applies the matching target.